The AQuery calls in ConversationListActivity, and in several other activities, wrap each chained call in an explicit (AQuery) cast. This clutters the setup code for titles, back buttons and the booking button, and makes it harder to read and keep consistent across screens. The calls should read as plain fluent chains, and every screen should behave exactly as it does now.

Right now init() sets the title to "群组" and binds onMyBackButtonClick through casts such as ((AQuery) aq.id(R.id.text_title)).text(...). The logged-in branch makes the img_btsubmit button show "预约", visible and bound to onMyBookClick. The other branch sets the same text and hides the button. Each cast wraps an intermediate result of the chain. Since the next call works on the same AQuery object either way, the casts are probably redundant: AQuery's id(), text() and visible() most likely already return a type that carries on the chain. So I will drop the casts and chain the calls directly. That keeps the call order and arguments as they are, so the view ids, strings and handler names all stay the same.

The same pattern appears in AboutActivity, CashierActivity, the FastPay activities and the Find* activities, so I will clean those up at the same time to keep the style consistent. The main risk is compilation. If any method in the chain returned a wider type, dropping the cast would break the build, so a full compile is the check that matters. At runtime, the titles, back-button handlers and the booking button's visibility should stay exactly as they are in both the logged-in and logged-out states.